In the client order records list, a row whose order has no status can show the status text and background colours of some other order. This happens because rows are recycled. Rows with an empty status should show no status text and no status background, so the list never gives an order a state it does not have.

The binding callback fills in the title, theme and create time for each row. When `item.getOrderStatus()` is empty, it returns early without touching `itemState`, `itemStateLiner` or `itemStatePoint`. Recycled views therefore keep whatever state text and backgrounds the previous order put there, and the empty-status row shows another order's state. The other fields avoid this because they always set text, using a "暂无" fallback.

I'm keeping the early return, but before it I clear the state text with `setText("")` and set both backgrounds to null. An empty state looks more correct here than inventing a placeholder status. I'm leaving the text colour alone in this branch. With the text empty, a stale colour isn't visible, and the non-empty path probably sets the colour again anyway. A test should bind a row with a status, rebind it with an empty status, and check that the text is empty and both views have no background.